The one-key delivery response handler in OrderPresenter calls getView() without first checking whether a view is attached. If the screen is gone by the time the response arrives, this can crash. It should guard view access like every other parse callback, while still showing the toast and posting the order-list refresh.

Right now oneKeyDelivery's onSuccess does three things. It shows the toast via ToastHelper.forceShowToast, then calls getView().openPageWithData with CourierDeliveryFragment and model.data.delivery_info.delivery_id, and then calls EventPoster.postRefreshOrderList. The class comment calls this handler out as the one exception to the isViewAttached() rule. If the response lands after the view detaches, getView() probably returns null, and the call fails before the refresh is posted.

I'll wrap only the openPageWithData call in isViewAttached(). Returning early from the whole callback would be worse. The toast and the refresh event don't depend on the view, and other listeners probably still need the order list refreshed, so those calls stay unconditional. I'll also update the class Javadoc and the inline comment, since the exception no longer exists. A test should pin down that with a detached view no page opens but the toast and the refresh post still happen, and that with an attached view the page opens with the returned delivery_id.